If the settings screen is rotated while the volume slider dialog is open, the dialog that comes back no longer works. Moving the slider after the rotation should still update the volume setting and its summary on the recreated settings screen, just as it does before rotating. Users who turn the device mid-adjustment lose the change today, so this needs to work and be covered by a test.

SettingsFragment's volume click listener builds a VolumeDialogFragment, gives it a WeakReference to the current fragment in settingsRef, and shows it. The dialog's documentation says the caller must set settingsRef before show(), because onCreateDialog writes its views into the SettingsFragment fields. When the activity is recreated, the framework restores the DialogFragment through its no-arg constructor and settingsRef is not carried over. onCreateDialog then reads settingsRef.get() on a null reference, so the restored dialog probably crashes or at least cannot reach the settings. I don't want to switch to a strong reference, because the weak one exists so the dialog does not keep the fragment alive. Instead I'll also set the settings fragment as the dialog's target fragment, which the fragment manager restores, and in onCreateDialog I'll rebuild settingsRef from getTargetFragment() when it is null. I'll update the class comment to match.

The test should build a bare Activity, add a SettingsFragment to android.R.id.content with commitNow, open the dialog through volumeClickListener, idle the looper, and recreate the controller. Then it should look up the new fragment, move the latest alert dialog's volume_slider to 0, and assert that the new fragment's prefs_volume summary reads "10%". That checks that the dialog is bound to the recreated fragment and not the old one.